When a user has no saved style or colour choices, the clothing, chest and shoes sections of the home screen stop setting themselves up partway through and are left incomplete. They should still display normally, just with nothing marked as chosen.

In three parallel places in HomeAdapter4, one each for clothStyles, chestStyles and shoesStyles, the code gets styleList and colourList and returns as soon as either is null. That early return skips more than the matching loops. Everything after them in the same block is skipped too, so a user with no stored selections gets a half-configured section. A null here really means "nothing selected", not "abort".

Instead of returning, I'll point both styleList and colourList at an empty ArrayList. The loops then run zero times and the rest of the block proceeds. This is simpler than wrapping the remaining code in null checks. It also fixes the case where only one list is null, because both get reset. Resetting both does discard a non-null list in that mixed case, though, so I still need to check whether that matters. Sharing one instance is fine only if the lists are just read, so I need to confirm nothing later writes to them. A test should bind each of the three sections with null selection data and check that the section still finishes setting up, with no item marked selected.